createPaymentApi in ApiConfigurator hands back an ApiProvider, but in this tree ApiProvider is the app's Rx schedulers type, not a payment client. The payment API for TypedGetter kind 0 should come back as a proper payment client holding the base URL and the lazy HTTP client.

Today createPaymentApi parses the url with HttpUrl.parse. If the result is null, it logs an IllegalStateException saying "Invalid url for PaymentApiClient" and falls back to an empty HttpUrl.Builder().build(). It then builds an ApiProvider from the url and configurator.apiClientLazy. ApiProvider already means the Rx schedulers, so the payment client shares a name with an unrelated type. The log message already names PaymentApiClient, which points to the intended type. I considered reusing or extending ApiProvider, but that would mix two meanings in one class.

I'll add a small final PaymentApiClient with public baseUrl and callFactory fields. createPaymentApi will return it, and the parse and fallback logic stays as is. Every caller that expects ApiProvider from createPaymentApi probably needs its types updated, and that still needs checking. A test should check that a valid url ends up as baseUrl, that a malformed one still falls back to the empty url after logging, and that callFactory is the configurator's lazy client.